RewindViewModel still takes its dependencies through the project's own wrapper types: a BillingTracker for the lazily created RewindRepository, a TrackingListener for analytics and a CoroutineDispatcherHolder for its dispatcher. Other classes in the codebase already use the standard Dagger and kotlinx.coroutines types for these jobs. This view model should accept those standard types too, so it keeps matching what the dependency graph supplies.

Right now RewindViewModel takes `client` as `BillingTracker<RewindRepository>`, `analytics` as `TrackingListener` and `context` as `CoroutineDispatcherHolder`. Those names look out of place in a migration that is going on across the codebase. In other places, NotificationHandler and the factory code already use `EventDispatcher` and a plain `kotlinx.coroutines.CoroutineDispatcher`. LazyProvider now implements `dagger.internal.Provider`, with `dagger.Lazy` imported next to it. If I leave this class on the old types, its constructor no longer fits the new wiring, and the other classes have already moved on. So I move `client` to `dagger.Lazy<RewindRepository>`, `analytics` to `EventDispatcher` and `context` to `CoroutineDispatcher`, and I switch the imports to match. I keep the parameter names and their order as they are.

The body of the class also needs checking. Calls such as `client.get()` should still work with `Lazy`. Any use of `context` that expects the holder type has to hand the dispatcher straight to `launch` or `withContext`. Any analytics call has to work on `EventDispatcher`. I also need to update the place that builds this view model so it passes the new types. A test should build the view model with a `Lazy` that does not resolve until it is first used, and with a test dispatcher. Then it should check that a rewind click still sends the reverse tracking event.